The Ideone runner has several problems. Submitting code turns off redirect following for every HTTP connection in the app, not just the submission. A Java file whose package line is not the very first text, for example one with a leading comment, keeps its package declaration and fails on Ideone. The status poll can treat an empty result as finished. The interrupt flag and run status are shared with other threads without visibility guarantees. I want submission, Java cleanup and status polling to behave correctly without side effects on the rest of the app.

In sendCode the code calls the static HttpURLConnection.setFollowRedirects(false) so it can read the Location header of the submit response. The comment next to it already notes the cost: the setting is global and never restored, so any later connection in the process stops following redirects. The per-connection setInstanceFollowRedirects(false), called right after openConnection, gives the same readable Location header for this request and leaves every other connection alone. Making the setting static and then restoring it afterwards would still race with other threads, so I use the per-connection call.

The completion check's result branch tests this.returnedResult != null. That field starts as "" and is probably never null, so the branch is always taken. I gate it on resultNode actually having content, as the output and error checks already do for their nodes. The status strings compared inside stay "Compilation" and "Running". The Java cleanup uses replaceFirst with "^\\s*package\\s+.*;". Without multiline mode, ^ only matches at the start of the input, so any comment or other text before the package line makes the match fail. Adding (?m) lets ^ match at the start of any line, and since . stops at line breaks the match stays on one line. A line inside a block comment that begins with "package" could now be stripped, which I think is a rare and harmless case. interrupted, runStatus and runStatusDesc are probably written and read from different threads, such as the runner thread and the UI. Marking them volatile makes those writes visible to other threads without adding locking.

Tests should cover a Java source with a header comment before the package line, and check that the package line is gone while the public-class cleanup still works. They should also check that an empty result node is not reported as done, and that connections opened after a submission still follow redirects.